The network callback that unwraps the code/message/result envelope is hard to read and maintain. It implements an interface named f_2<h0> and overrides methods called a and b. It checks response.d(), reads the body through a().q(), and tests failures against j_2. None of these names say what they mean. The rest of the networking layer is moving to readable Retrofit, OkHttp and RxJava names at the same time. This callback should read the same way, using the library's own Callback, Response and exception types, and its envelope handling and error-code routing should behave exactly as they do now.

Today RetrofitCallback implements f_2<h0>. Its a(call, response) method checks response.d(), parses response.a().q() with JsonParser, requires "result" to be a JSON object, and switches on the code, so only 200000 reaches onSuccess. Its b(call, t) method hides loading, then sends j_2 and SocketTimeoutException to 1007 and connection, unknown-host and SSL handshake failures to 1006. From how they are used, these names almost certainly map to Retrofit's Callback<ResponseBody> with onResponse and onFailure, to isSuccessful(), to body().string() and to HttpException. The names themselves are unclear, so the mapping is the main thing to get right.

I'll rename to the real library API rather than wrap the unclear types in an adapter. The other networking pieces are being renamed the same way: ApiService to Retrofit annotations and Observable, BaseRxObserver and BaseListObserver to DisposableObserver and HttpException. Keeping one odd-named class would leave the layer half-translated. Callers probably change too. OrderListPresenter now calls enqueue on getProjectConfigInfo instead of V on getProjectConfig, so every call site that passes a RetrofitCallback still needs a look for the same rename. The comments that refer to response.d() need updating so they name isSuccessful().

Behaviour has to stay identical, so I'm keeping the order of the instanceof checks. SocketTimeoutException must still be tested before the InterruptedIOException branch, and loading is still hidden before any routing. An unsuccessful response still fires no callback; I'm not changing that here. One edge case is body(): it can be null, or string() can throw. I need to confirm that the existing try/catch still sends those cases to onError the way q() did.

Tests should pin down four things. A 200000 envelope reaches onSuccess with result as a JSON string. A missing or array result goes to onError. An HttpException and a SocketTimeoutException both map to 1007. ConnectException, UnknownHostException and SSLHandshakeException map to 1006.